The card base class's lifecycle hooks are being reworked, and the workouts library card has to follow. It must still set its title, add the "show all" action and attach itself to the presenter before any data loads. Otherwise the card breaks or crashes on an uninitialized presenter view.

Today WorkoutsLibraryCard does its one-time setup in initContentViews: it calls super, sets the "show all" top action with a CardClickListener and assigns presenter.view. In refreshContent it sets the title and calls presenter.loadData. The ordering matters, because loadData reaches the presenter's lateinit view, so setup must run before the refresh hook. With the base hooks changing, I am moving this code onto the ready and shown callbacks. The setup stays behind a super call, and loadData stays in the shown callback. I am also updating the comment so it names the hook where the view is set. Other cards also need a look. ActivityLibraryCard, for example, now does its injection inside initContentViews, since it can no longer rely on a separate setup hook.

In showItems, the adapter's add call becomes setItems with the current items concatenated with the new ones. That leaves the list contents after a call the same as they are now. Showing earlier items again on a second refresh, which the comment describes, is a separate issue still worth a look. A test should check that presenter.view is assigned before loadData runs. It should also check that the title and top action are set, and that items passed to showItems reach the adapter with notifyDataSetChanged called.